Several menu files import classes under alias names. ConfigKeys is imported as LabelKeys, the same-package view holders appear as ProductSectionViewHolder and PromotionViewHolder, and in PromotionAdapter setGone and setVisible are renamed to setGoneOrVisible and setVisibleOrGone. These names do not match the real declarations, so searching for a class or its usages misses these files. One alias, PromotionViewHolder, is also the name of a different class in app.promotion. Please refer to everything by its real name, with no change in behaviour, so the menu code is easier to read and navigate.

MenuCategoryAdapter picks a row layout from each category's type. It compares the type against constants read through LabelKeys, which is really app.common.ConfigKeys. It then creates and binds holders under the names ProductSectionViewHolder and PromotionViewHolder, which are really ProductViewHolder and PromotionsViewHolder from its own package. The aliases change nothing at runtime, but anyone reading the adapter has to map each name back to the real one. The PromotionViewHolder alias is the worst case: PromotionAdapter in the same package imports the real app.promotion.PromotionViewHolder. That leaves one name pointing to two different classes depending on the file.

The fix is to drop the "as" clauses and use the declared names everywhere. I could instead rename the classes to match the aliases, but that spreads the change to every caller and to the declarations. It would also make the promotion naming clash permanent. Keeping the real names and removing the indirection is the smaller and clearer move. The same-package imports of ProductViewHolder and PromotionsViewHolder are now redundant, but harmless, so I am leaving them alone.

The aliases are not limited to this adapter. MenuRepository, ProductListAdapter, CategoryAnalyticsTracker and PromotionAdapter also import ConfigKeys as LabelKeys, and each constant use there switches to ConfigKeys. In PromotionAdapter, the extension aliases go too. setVisibleOrGone becomes setVisible for the title view, and setGoneOrVisible becomes setGone for the description. That aliasing is especially misleading: a name like setGoneOrVisible hides which boolean sense the call takes. The arguments stay exactly as they are. The title is still shown only when adapterPosition is 0, and the description is still hidden when it is null or empty. Some comments still mention LabelKeys, for example the note in MenuRepository about pizzaCategoryType, so I need to search for the old alias names, in comments as well as code, in the rest of the project too.

Behaviour has to stay identical. getItemViewType keeps the same branches in the same order. alternatePizzaCategory still maps to the literal 5, and unknown types still fall back to 3. In onCreateViewHolder, TYPE_PROMOTIONS still builds the promotions holder and TYPE_PRODUCTS still builds the products holder. The else branch still builds a product holder. In onBindViewHolder, the smart casts on ProductViewHolder and PromotionsViewHolder resolve to the same classes as before, so bindProducts and bindPromotions are still reached. The PanSectionViewHolder and PromotionProductViewHolder branches are untouched.

Compiling is the main check, since a missed usage of a removed alias will fail the build. A test should pin down that getItemViewType returns the expected code for each ConfigKeys category type and 3 for an unknown one. It should also check that onCreateViewHolder returns a ProductViewHolder for the products and fallback types and a PromotionsViewHolder for the promotions type. For PromotionAdapter, a test should confirm the title appears only on the first row and the description is hidden when it is empty.